The click handler on the categories list in CategoriesWiseChannelsFragment names its parameters i and l. The same opaque index shows up in every lookup into categoriesModel and in the explanatory comment above them. Readers have to work out that i is the row position in the list. Similar throwaway names, such as temp in the catch-up list's response handling, make other screens just as hard to follow. The parameters and the comment text should use descriptive names, and behaviour should stay exactly as it is.

Today onItemClick receives the clicked row as i and the row id as l. It uses i to read categoriesModel.getResult() for subcategory_count, category_code and category_name. If subcategory_count equals "0", ignoring case, it adds an AllChannelFragment for that category. Otherwise it adds a nested CategoriesWiseChannelsFragment built from categoriesModel and that index. Both transactions go under the "Category" back-stack entry with commitAllowingStateLoss. Nothing here is broken. The problem is that i hides the fact that this is the AdapterView position, and the comment has to spell that out using the bare letter.

I rename the parameters to position and id, matching the framework's own signature. Then I replace every use of i with position, including the nested-fragment constructor argument, and reword the comment so it talks about the position rather than "i". I could pull categoriesModel.getResult().get(position) into a local variable. That would be tidier, but it is a separate refactor and would touch the logic of the lookup, so I keep this to a pure rename. The id parameter stays unused, as l was.

The risk is missing an occurrence. A leftover i would simply fail to compile once the parameter name changes, so the compiler catches it. I will also check the other files in this sweep, such as renaming temp to page in LiveTvCatchupFragment's page handling. No new test is needed. Existing behaviour should hold: a subcategory_count of "0" opens the channel list, and any other value nests a new category fragment at the same position.